Several ViewModels use vague or misleading local names. In CartFeatureViewModel the flow collectors call every emission `mData`, whether it is one cart item or a list. Elsewhere there are names like `bool`, `i`, `exception` for a parsed error body, and a misspelled `getAllStoreLotions`. These make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In CartFeatureViewModel, `getCartItemById`, `getCartItemsByStoreName` and `getAllCartItems` each collect a repository flow into a lambda parameter called `mData`, then post it to `_cartItem` or `_cartItems`. The name says nothing about whether the value is one item or a list. I'll call it `cartItem` in the single-item collector and `cartItems` in the two list collectors, which matches the LiveData each one feeds. These are lambda parameters, so nothing outside the lambdas refers to them. The existing comments already describe the collector behaviour, where each call adds another collector and the last emitter wins `_cartItems`; I'll leave that behaviour and those comments alone.

I'm doing the same cleanup in the other ViewModels so the codebase is consistent. Most are local renames. `getAllStoreLotions` is different because it is a public function, so every caller has to be updated in the same change or the build breaks. No new tests are needed, since behaviour doesn't change. Compiling the project and running the existing ViewModel tests should be enough to confirm the renames didn't alter what gets posted.